After a phone login for a VIP level 1 account, the login dialog activity closes while the nickname prompt is still on screen, so the result goes out before the user answers. It should stay open until the prompt is answered or cancelled, and the test should enforce this.

The login handler's MSG_LOGIN_FORCE_EDITOR case is being changed so that the result and finish run only once the nickname prompt is answered or cancelled. Other accounts still finish at once. The phone login test in AccountJobsTest now waits on dialog::isFinishing after confirming the SMS code. Under the new flow that wait would stall until it fails, because nothing finishes the activity until the prompt button is pressed. The test has to wait for the prompt instead. ShadowAlertDialog.getLatestAlertDialog() alone is not enough, because ProgressDialog is itself an AlertDialog. The progress dialog from the login request can still be the latest one, so I wait for a latest dialog that is not a ProgressDialog. That needs the ProgressDialog import.

Once the prompt appears, the test should check that the user is already logged in and that the activity is not finishing. That second check is what catches the old early finish. Then it taps the positive button, runs the loop for 100 ms, and asserts that the activity is finishing. The existing check still applies: the next activity is UserMainActivity with "User0007" in the name field. This test does not cover the cancel path.